Submitting a parent application on a slow or dropped connection can leave the wait dialog up for many minutes, and the same application may reach the server more than once. When the request finally fails, the user gets no message at all. The request should be tried once, the wait should stay short, and failures should tell the user.

The request is queued with a DefaultRetryPolicy of 50000 ms, 5 retries and the default backoff multiplier. As the existing comment notes, each retry doubles the wait, so a failing request can take up to six attempts stretched over a very long time while the dialog stays up. Retrying is also wrong here. A request that timed out on our side may still have been received and stored, so sending it again risks a duplicate application. The error listener only logs the VolleyError, so the user learns nothing.

I'm keeping the 50 s timeout and setting retries to 0, rather than lowering the timeout and keeping some retries. Any retry brings back the duplicate risk, and one attempt caps the dialog at about 50 s. In the error listener, after the log line, I'll show a long Snackbar on llLApp saying "Please check your internet connection." It sits after the existing conditional handling, so it probably appears for every error that reaches that point. I also need to check that the dialog is dismissed on that path. The tag is shared with Results, so I should confirm that cancelling by that tag still behaves as intended. A test should check that a timeout sends exactly one request, that the dialog is dismissed, and that the Snackbar appears.